The SDUI serializers still lean on internal helper objects that are being retired, and the inner-shadow serializer is one of them. It needs to keep compiling against the internal package's current helpers. Decoding must behave exactly as before, including the offset defaults and the radius/blur fallback. Encoding must keep failing loudly, because SDUI templates are decode-only.

Today SduiInnerShadowSerializer decodes through SduiInnerShadowSurrogate and builds SduiInnerShadow with named arguments. It defaults x and y to 0.0 and takes radius, falling back to blur and then 0.0. Its serialize is declared to return Nothing and calls SduiUtils.rejectEncode. The dimension serializer is moving to top-level functions in com.talrinex.internal, rejectEncode and throwBridgeError, which throw SerializationException. So I'll import rejectEncode directly and drop the SduiUtils reference. Because rejectEncode returns Nothing, the Nothing-returning serialize still type-checks.

I'm also switching the SduiInnerShadow construction to positional arguments. My guess is that named arguments can't be relied on for that constructor, perhaps because of how it is declared. That makes argument order the main risk. I still need to confirm that the constructor's order is color, x, y, radius, opacity and that the types line up, or values will land silently in the wrong fields. Other callers of SduiUtils probably need the same update. Tests should cover four things: decoding with only blur set, decoding with both radius and blur (radius wins), defaults when x and y are missing, and that serialize throws SerializationException.